The been-there list's call to action, shown by WishlistRecyclerAdapter, cannot be inflated through data binding. The nitro_text_cta layout has no entry in the data binding mapper, so asking for its binding fails instead of returning one. The layout should resolve to a working text view binding, so the wishlist screen can show its call to action.

DataBinderMapperImpl has no knowledge of nitro_text_cta today. There is no layoutIds entry, no case in the switch that matches the view's tag, and no sKeys entry for the reverse lookup. A binding request for that layout therefore gets nothing back. The comment after the switch says indices 168 to 200 fall through with no case, so 175 is open in the 151–200 block. I will register nitro_text_cta under 175 and add a case 175. That case checks for the tag "layout/nitro_text_cta_0", returns an app.ui.binding3.TextViewBinding, and throws the usual IllegalArgumentException for any other tag. I am reusing the existing TextViewBinding rather than writing a new Impl class because the layout is only a text CTA, which is probably what that binding already covers.

I also need the sKeys mapping so that looking up a layout by its tag string works. Once 175 is in use, the comment after the switch still says 168 to 200 land there, which is now inaccurate, and I should look at it. A test should inflate nitro_text_cta and get a TextViewBinding back. It should also confirm that a wrong tag raises the error message, and that the sKeys lookup returns R.layout.nitro_text_cta.